The callbacks that IrregularVerbTrainActivity hands to its fragments' whenReady calls have names like IrregularVerbTrainActivity$1, $2, $4 and $5. These names say nothing about what each callback does. The classes that depend on them, such as the timed click listener and the spoken-answer result callback, inherit the same opaque parent types. A reader tracing the wrong-question replay, stage page or answer review flows cannot tell which callback is which. Each callback should get a descriptive name that reflects its role, and behaviour should not change.

Today the activity creates four ready-callbacks: one for the quiz fragment when no type bean exists, one for the multiple-choice holder otherwise, one for the stage fragment, and one for the wrong-list fragment. Their numbered names hide what they do. The quiz callback starts the timer once the fragment is ready, shows the question and wires a timed next-click. The choice callback shows the question with the setting's voice option, hides the holder's next view and sets an answer callback. The stage and wrong-list callbacks only bind the next view so it calls onNextPressed. I want names that describe these roles.

I'll name them IrregularVerbQuizReplayCallback, IrregularVerbChoiceReplayCallback, IrregularVerbStageReadyCallback and IrregularVerbWrongListReadyCallback. Each keeps its fields and its execute body unchanged. I'm keeping separate package-private classes, not converting them to lambdas. Children such as IrregularVerbTimedClickListener and IrregularVerbResultCallback reach into parent fields like activity, bean and table, so a named holder keeps that access simple. The new next-click listeners for the stage and wrong-list pages also take their parent callback.

The dependents have to change with the names. The timed click listener and the result callback need their parent field types retyped. The result callback's dialog handler, IrregularVerbResultCallback$1, becomes IrregularVerbResultNextCallback. I should search the project for any other remaining references to the numbered names. IrregularVerbTrainActivity$3, if it exists, isn't touched at these call sites and probably needs a look. A test should pin down behaviour: replaying a quiz wrong question shows it and records the elapsed time on next. The choice path hides the next view and saves the answer before the dialog opens. The stage and wrong-list next views still advance via onNextPressed.